The today screen's observer code is hard to read. Every switch case in TodayObserver puts the same fragment into a local with a numbered name: fragment0, fragment1, fragment2 and so on. Other locals have names that don't fit them, like localFormat for the date format, localFormat02 for formatted text, and next for a category found in a list. Anyone maintaining this has to decode the names before they can follow the logic. The locals should have plain, descriptive names that match the sibling click listener and date observer. Behaviour must stay exactly the same.

TodayObserver is a single Function1 that switches on `kind`. Each case handles one piece of today-screen state: the editing task, the ticked task list, the selected reminder, the category list, and the selected category. Each case starts by copying `this.fragment` into a local, and each of those locals carries a different numeral suffix, fragment0 through fragment4. The suffix means nothing. Every case reads the same field, so the numbers only suggest a difference that isn't there.

The reminder case is the worst. The date formatter is called `localFormat` while its partner is called `timeFormat`, and the formatted string is called `localFormat02`. A reader has to check twice to see that these are the date formatter and the date text. In the category case, the loop variable `next` reads like an iterator call rather than a list element. The comments already explain the logic well. The names are the only thing in the way.

Each case in the switch is a braced block, so every case can declare its own local named `fragment` without clashing. That makes one consistent name possible. The other option would be to drop the local and write `this.fragment` at each use. I prefer the local, because the sibling classes DateObserver and TodayClickListener use the same `fragment` local, and the three files should read alike. I'll rename the formatter to `dateFormat` so it pairs with `timeFormat`, and the string to `dateText`. I'll rename the loop element to `listed`, which says it comes from the incoming list and keeps it apart from `selected`, the old value from the view model.

I need to check that the renames change nothing. The order of reads stays as it is. The category case still reads the old selection from `getCategoryViewModel().categories` after `submitList`, and the comment about that order still holds. The null checks on `reminderDateTextView` and `reminderTimeTextView` keep their exact property-name strings, and those strings name fields, not locals, so they stay untouched. `Intrinsics.checkNotNull` calls keep their targets. The early return inside the category loop still selects the matching instance from the new list, and the fallback to the first category still runs only when the list is non-empty. In the default case, `categoryAdapter.selectedCategory` is still assigned before the change notice. Because every local is scoped to its own case, one rename can't shadow or capture a variable in another case.

Other things change alongside this. TodayClickListener renames its own fragment and binding locals and its animation local, and DateObserver renames its parameter and locals. DateObserver also drops a `currentTimeMillis` that was computed but never used, which removes a needless `System.currentTimeMillis()` call without changing what gets stored. The TodayOwnerLambda comment is corrected to say that odd kinds supply default creation extras. I'll still look for anything else in the today package that uses numbered fragment locals, so the naming stays consistent.

A pure rename can't be tested in isolation. The aim is to confirm that behaviour is identical. Existing or new tests on TodayObserver should check these points for each kind:
- kind 0 gives both adapters the same editing task.
- kind 2 submits the list and sets `tickedCount` to its size.
- kind 3 with null writes "No Reminder" and clears the time view, and with a reminder writes the long date and short time of the same millis.
- kind 4 keeps a selection whose id is still present, falls back to the first category otherwise, and selects nothing for an empty list.
- the default case sets the adapter's selected category, including null.